Saving or updating a membership card configuration through MbrCardController always reports success, even when the downstream config service rejects the request. Callers are misled into thinking their settings took effect. The endpoints should pass the service's error code and message back instead.

Today both the save and update handlers build their command, set the merchant id (and update time for modify), call mbrConfigServiceClient.save or update, throw away the returned value, and unconditionally return ResultUtils.success(). If the config service reports a validation failure or any other business error in its Result, the controller never looks at it. The front end then sees success while nothing was persisted. That explains the bug.

My fix is to capture the Result from each client call. When isSuccess() is false, I return ResultUtils.error with the service's getErrCode() and getErrMsg(), so the original message reaches the caller unchanged. Passing the message through is better than swapping in a generic controller-level error, because the service knows why it refused. I am assuming the client methods return this Result type; that needs a quick check. A test should call save and update with input the service rejects, and assert that success is false and errMsg matches the service's message.